The shared test base builds the host Activity and keeps only the Activity itself, so subclasses cannot drive lifecycle transitions such as pause, resume, destroy or recreate. New tests need to exercise lifecycle-dependent behaviour from the same setup, without building a second Activity.

Right now ZeroTestBase's setup chains Robolectric.buildActivity(Activity.class).setup().get() and stores only the resulting Activity in the protected activity field. That result is then assigned to UnityPlayer.currentActivity before restartGame() runs. Because the ActivityController is thrown away, a subclass that wants to move the Activity through pause, stop or destroy has no handle to do it. Building a separate controller in the subclass would create a different Activity from the one UnityPlayer.currentActivity points at, and that would probably confuse whatever reads it.

So I keep the controller from setup() in a new protected ActivityController<Activity> field and take the Activity from controller.get(). The state after setup is unchanged: activity is the same started and resumed instance, and UnityPlayer.currentActivity and restartGame() see it exactly as they do now. Existing subclasses need no edits. A test should check that controller.get() is the same object as activity. It should also drive a lifecycle step on the shared instance.